The comments in FrameAnimation are misleading. The class doc says the frame index comes from stateTime * frameDuration, but the code multiplies by frameRate. A comment in the draw path credits "reversed" with freezing time, but the code checks "paused". Both comments should match the actual behaviour so readers aren't misled.

The class Javadoc says the frame index is stateTime * frameDuration, but the draw logic computes the index as (int)(stateTime * frameRate). Anyone tuning an animation from the doc could confuse a duration with a rate and get frames that run too fast or too slow. Two lines before that line, a comment says "reversed only stops time from advancing". The statement it describes adds zero to stateTime when paused is true and delta otherwise. So the subject of that comment is wrong: it is pausing that freezes time. The clause that frames are not played backward still holds, so I keep it and only change the subject.

I am fixing the comments rather than renaming anything, because frameRate and paused are what the code actually uses. I'll probably check other comments in the file that mention frameDuration or reversed. This is documentation only, so no behaviour changes and there is nothing new for a test to cover.